The progress query that decides whether a campaign stage is finished is named `isUnlocked`, but it returns true once a stage is *completed*. It does not tell whether that stage is open to play. Stage one is always open yet starts out "not unlocked". The stage picker checks "is stage N unlocked" to open stage N+1, and the tests assert on the same name. Anyone reading that code has to translate in their head, which invites off-by-one mistakes in the gating. Please rename the query so it says what it reports, and have the stage dialog and tests read correctly.

Right now `ProgressStore.isUnlocked` reads the "completed" boolean from the stage's shared preferences under `stage.infoKey`. Its own doc comment already says it is true once the stage is complete. In `ShowStagesDialogRunnable` I gate stage two on stage one, stage three on stage two, and stage four on stage three. Marathon is gated on stage four, and that branch wires the button and returns early so the dimming below it is skipped. When the check fails, the later stage's button is disabled and its background alpha is set to 150. The logic is right, but the name is wrong. "Unlocked" describes the stage the button opens, not the stage being queried, so the comments "opens only when the stage before it is unlocked" read as if unlocking were transitive rather than earned.

I am renaming the method to `isCompleted` rather than changing what it computes. Another option would be an `isUnlocked` that asks about the target stage directly, returning true for stage one. That would change semantics and touch every call site's argument, and the dialog's structure is already "previous stage done → next opens". A pure rename keeps behaviour identical and matches the stored key and the javadoc. I also reword the dialog comments from "unlocked" to "completed", including the marathon one, so they stop describing the old mental model.

Every caller has to move with the method. In this dialog that means four checks. The tests in `ProgressStoreTest`, where a reset should leave stage one not completed, and in `CampaignProgressTest`, which passes from false to true after a COMPLETE end, need the same rename. Any other callers of the old name probably exist and still need a search. The tests should keep pinning that a fresh or reset profile reports stage one as not completed, and that finishing the stage flips the flag.